The lambda classes behind the top bar, scaffold, buttons and panels store a DispatchLambda in a field called viewModel. It is really just a set of callbacks, not a view model. In PanelContentLambda the same name is used for an InputCardState. So one name means two unrelated types. Rename these fields so each says what it holds and the code reads without confusion.

TopBarLambda keeps three things: the InputCardState as state, an int kind, and the DispatchLambda in a field named viewModel. Kind 0 passes that dispatcher to ExportPageKt.AfterSharePanel. The other kind uses it for the top-bar action icon, with a ClearStateAction that is built on every recomposition. ActionLambda, ButtonLambda and ScaffoldLambda use the same viewModel name for their DispatchLambda. PanelContentLambda uses viewModel for an InputCardState and already calls its DispatchLambda callbacks. So the project is already heading toward callbacks, and the cleanest fix is to use that one name everywhere a DispatchLambda is stored. In PanelContentLambda the InputCardState field becomes state, which matches TopBarLambda.

This is a pure rename. The constructors, the kind switches, the order of assignments and the composer calls stay as they are. The remember-keyed-on-dispatcher comments in ButtonLambda and the ActionLambda doc need their wording updated too. The fields are public, so every outside read of .viewModel on these classes needs a search before I finish; other files probably refer to them. No behaviour test is needed. A compile of all users, plus a quick check that the top bar icon still dispatches its action and the after-share panel still opens, is enough.